The central service and route tables count as ready only after the first install call finishes. Any look-up or route resolution that runs before then, or while that first install is still in progress, meets a table that is not yet initialized. The first batch of services is also merged differently from every later batch. The central tables should answer from the moment the manager exists, and every install should merge the same way.

Today `ModuleManager` builds `table` with `newTable()` and leaves it uninitialized. In the install path, after merging the per-module tables, it calls `markInitialized()` on `serviceTable` and `routeTable` only if `table.serviceTable.initialized` is false. Inside the synchronized merge, it marks the merged service table initialized only when the central one already is. So the first batch goes into an uninitialized central table, probably as static providers, and later batches go in as dynamic ones. `ServiceCentralImpl` and `RouteManager` are attached to `table` from construction, so they can be queried in that window. The final `initialized` check also sits outside any lock, which leaves a race between two concurrent first installs.

I want to mark both central tables initialized when `table` is created, in an `apply` block, before `routeManager` and `services` attach to them. Then the install path always marks the merged service table initialized, merges under the lock as before, and drops the trailing initialization block. This is simpler and more uniform than tightening the lock around the old conditional. An empty first install no longer matters, since the tables are already initialized. A test should look up a service or route before any install and during the first install, and check that the first and later batches register services the same dynamic way.